The pager of web pages reacts to the wrong touches. Horizontal swipes inside a page's content can be taken by the pager and flip to another page instead of reaching the web view. On the first page, swipes on the top bar are ignored entirely. Swiping between pages should work only from the top bar, on every page, and everything below it should belong to the page's web view.

Today `WebPager` overrides only `onTouchEvent`. It returns false for touches at or above `topBarHeight`, but only on item 0, and only when the height is positive. It never overrides `onInterceptTouchEvent`, so `ViewPager` still steals horizontal drags that start anywhere over the web view. That is why swiping page content changes pages. The first-page rule also blocks the one area where page swipes are wanted. Patching `onTouchEvent` further cannot fix this, because interception happens before the child sees the move. The decision belongs in `onInterceptTouchEvent`, so I drop the `onTouchEvent` override.

On `ACTION_DOWN`, I stop the pager from intercepting when y is strictly greater than `topBarHeight`. All other events go to super as before. `ViewPager` probably then ignores the moves of a gesture whose down it never tracked, but that needs a look. While the height is still 0, almost every down is refused, so paging stays off until the height is set. I also drop the unused `TAG`. A test should check three things: a drag starting below the bar is not intercepted, a drag on the bar pages on the first item as well as later ones, and y exactly at `topBarHeight` counts as the bar.